The charity detail tests check the contribution popup through whichever popup Robolectric recorded last. That is not always the amount popup: another popup, such as a progress or alert popup, can be registered after it. When that happens the test inspects or clicks the wrong window and gives misleading results. The text, click and popup helpers are also copied between test classes, and the ranking list test reaches into this class for one of them. The tests should find the popup that actually holds the controls they check. They should use one shared set of helpers.

Right now CharityDetailTest has its own helpers. `latestPopup()` asks the shadow application for its latest popup window. `contributePopup` asserts that this window is showing and returns its content view. The contribute and cancel tests then assert `isShowing()` true or false on `latestPopup()` again. The class also defines static `text(View,int)`, `text(CharityDetailActivity,int)` and `click(View,int)`. RankingListTest borrows `CharityDetailTest.latestPopup()` for its "user deleted" dialog. LoginTest keeps another copy, `popup()`, `popupText`, `popupBody` and `popupTitle`, built on the same latest-popup call.

The trouble is that "latest popup" is only the last window Robolectric saw created. If the screen shows a second popup after the amount popup, for example a loading indicator or an alert, `latestPopup()` points at that one. The `isShowing()` checks then describe the wrong window. Worse, `assertFalse(latestPopup().isShowing())` can pass even though the amount popup is still open. I want each test to ask a question tied to its content: is there a shown popup that contains `btn_pop_contribute`?

So the lookup moves into AppTest and goes through the window manager. `shownPopup(id)` walks every root view that `WindowManagerGlobal` knows about and keeps the last one where a view with that id is found and shown. It then climbs parents until the next parent's class name starts with `PopupWindow`'s name, which is the popup's decor wrapper, and returns that content view. It returns null when nothing matches. A dismissed popup drops out naturally because its root goes away or its views are no longer shown. That gives a clean `assertNull` for "gone" and `assertNotNull` for "still open". I prefer this to sorting Robolectric's popup list by time, because it ties each check to the controls the test really cares about.

Several edge cases matter. After tapping contribute with no amount chosen, a toast appears and the popup must stay open. After picking fifty, the same tap must close it, and a PayWebviewActivity intent with amount 50 must follow. After the cross is tapped, the popup must be gone, the window alpha back to 1, and no activity started. Those assertions stay as they are. Only the way the popup is located changes. If two popups with the same id are ever stacked, the later root wins, which matches "newest".

Beyond this file, I move `click(View,int)` and both `text` overloads into AppTest. The activity overloads take any `Activity`, so RankingListTest's and this class's own copies go away. The activity `click` reuses the view version on the decor view. The list-row building `getAdapter().getView(i, null, list)` becomes a shared `view(list, i)` helper, which I still need to check is in the base class. RankingListTest switches to `shownPopup(R.id.dialog_body)` and `popupText`. LoginTest drops its helpers for `popupText`, `popup(id)` and `shownPopup`. Imports like `PopupWindow`, `RuntimeEnvironment` and `assertFalse` drop out here.

The tests should pin down several things: the contribution popup is found by its button, it stays open on an empty choice and closes on a valid one, the cross closes it without starting anything, and the "my contribution" row still shows "2026-10-01" and "50" through the shared helpers.